The scroll-capture helper's `capturing` flag still uses the cryptic single-letter runtime types and factory (`i0_2`, `I.d_2.J`, `V_2.i`). Other files are moving to the readable Compose runtime names. This one should match, so readers can see that `capturing` is a snapshot-backed mutable state that starts false.

Right now `ScrollCaptureHelper.capturing` is typed `i0_2` and built with `I.d_2.J(Boolean.FALSE, V_2.i)`. That is the same call other files use for a fresh mutable state with the default policy. In `DefaultValueProvider`, `SaveableHolder` and `FindingComposables`, that call is being rewritten as `SnapshotStateKt.mutableStateOf(..., SnapshotMutationPolicy.i)`, and `i0_2` becomes `SnapshotMutableStateImpl`. I keep the concrete implementation type on the field instead of widening it to `MutableState`. That way any caller that relies on the field's declared type probably keeps compiling.

The behaviour should stay identical. The initial value is still `Boolean.FALSE`, and the policy is still the `.i` member, now reached through the renamed policy type. Only the imports and the field declaration change; `requestScrollCapture` stays as it is. The other names in this file, such as `m_2`, `z_2` and `v_2`, stay as they are for now.

A test should check that `capturing` starts false. It should also check that setting it still triggers snapshot observers during a capture.